When the device refuses a noise-trigger command (set_noise_trigger with mel=0 or mel=1) by answering anything other than "0", the audio noise dialog resends the command forever and the loading state never ends. Retries should be bounded. Once the retry budget is spent, the dialog should stop resending and come out of its loading state, so the user is not stuck waiting.

In onResponseWithValue, a reply of "0" counts as success for both mel=0 and mel=1. Any other value sets retryCount to 0 and publishes the same command again through MqttSessionManager. Because the counter is reset on every refusal, a device that keeps saying no produces an endless stream of republishes. The dialog also never leaves its loading state. The class already has retryCount and maxRetries, so the limit belongs there. Adding a separate counter or timer would duplicate that state.

My fix treats each refusal as a retry. In each branch I republish only while retryCount++ <= maxRetries, and otherwise I call setLoading(false). The post-increment with <= means the command goes out maxRetries + 1 more times after the first refusal before the dialog gives up, and that boundary is worth pinning in a test. I also need to check where retryCount starts and whether anything else resets it, probably when a command is first sent or on a timeout path. Otherwise a second attempt from the user starts with the budget already used up. I'll update the method's doc comment so it no longer claims the command repeats until the device answers "0". A test should feed repeated non-"0" replies for each mel value. It should check the number of publishCommand calls, that loading is cleared at the end, and that dismiss is not called.